The upload and request tasks depend on a helper class whose name, callback names and static "apply" functions read poorly. Every call site has to pass the service object back in by hand. We want one client type that owns user-agent and header setup as its own behaviour, with clearer callback names. Behaviour per client instance should be easier to follow and to override. Request behaviour must not change.

Right now MultipartFormTask stores a RequestHelper, a RequestHelper.HeaderProvider and a RequestHelper.GeneralRequestListener. In doInBackground it opens the HttpURLConnection and calls the static RequestHelper.applyUserAgent(service, this.url, connection) and RequestHelper.applyHeaders(service, connection, connectionConfigurator). Only after that does it set the 5000 ms read timeout and its own defaults. Passing the service back into a static function is the real smell. The behaviour belongs to the client object, and making it instance methods lets a client subclass or configure it directly. I am moving the whole API to NetworkClient, with setUserAgent and sendHeaders on the instance and GeneralCallback as the listener name. I am not keeping thin static forwarders, because they would keep the awkward form alive.

In this file the fields and constructor parameters take the new types. The two calls become service.setUserAgent(this.url, connection) and service.sendHeaders(connection, connectionConfigurator), in the same order and at the same point, so the comment about provider headers going in before the defaults still holds. One edge case: the static helpers may have put up with a null service, and an instance call will not, so I need to check how the old helpers handled that. The same rename has to reach MultipartUploadTask, GetRequestTask, PostRequestTask, FileDownloadTask and every caller that builds these tasks. A test should pin down the user agent picked from this.url, the provider headers, the later defaults and the 5000 ms read timeout.